On the verification screen, if the verification request fails or the server returns an error message, the user cannot try again. The button stays blocked until they leave the screen. Any failure should let the user retry right away, so they are not stuck.

A `canRequest` flag guards the nested OkGo calls in YanzhengActivity. It is probably cleared when the user starts a request, but the callbacks only move forward on success: they start the next activity and finish. When the inner response reports failure, the code shows the server's message with ToastUtilsCenter and leaves the flag false. Neither callback overrides onError, so a network or parse failure also leaves the flag false. After that, every later tap is silently ignored.

I will set `canRequest = true` in the inner failure branch. I will also override onError in both the outer and inner callbacks, calling super first and then clearing the guard. I could reset the flag in a shared finish hook, but that would also fire on the success path just before finish(), and that path doesn't need it. A test should fail each step in turn, by server message or by network error, and check that a second tap sends a new request.